The distillery search method in DistilleriaDAO leaks JDBC resources. When binding the search parameters, executing the query, or building the result rows throws, the PreparedStatement and ResultSet are never closed. Under repeated failures this can exhaust cursors or connections on the MySQL side. Both should always be released, whether the search succeeds or fails, and the search results should stay exactly as they are today.

Right now the method prepares the statement from sqlRicerca and binds the search placeholders through getPreparedStatementRicerca, starting at index 0. It then executes the query and fills a DistilleriaRisultatoQuery with DistilleriaRisultatoQueryView rows, calling rs.close() and ps.close() only at the end. Any SQLException thrown by the binding, by executeQuery, by rs.next() or by impostaDistilleriaRisultatoQueryView skips both closes. My plan is to declare rs as null before a try block, put everything after prepareStatement inside it, and return risultato from within the try. The finally block gets a nested try/finally, so ps is closed even if rs.close() throws. I'm not using try-with-resources because ps is reassigned by getPreparedStatementRicerca, which makes it not effectively final. I also give up the existing null-free declaration style for rs.

Edge cases: if executeQuery fails, rs stays null and only ps is closed. If prepareStatement itself throws, there is nothing to close, which is why that call stays outside the try. The values of n and risultato are unchanged. Other search methods in this DAO probably have the same pattern and are worth a look. A test should make the statement or result set throw and then verify that close() was still called on both, and that a normal run returns the same elements and count as before.